When the equation entered in the custom list preference has a syntax error and holds more than one x, the highlighted character lands in the wrong place. The editor should select the faulty character in the user's own text, however many x's come before it.

The equation is checked with each x turned into (3), so the reported position counts characters in that longer text. Today the click handler corrects nPosition only once. It expands szPosition with replaceAll("x", "(x)"), finds the first x, and takes 2 off if that x lies before the position. With two or more x's ahead of the error, each one adds two characters, but only one shift is undone. The selection then drifts right by 2 for each extra x.

I walk the original szPosition with indexOf('x', nPos + 1) and take 2 off nPosition for each x whose nPos + 1 is still below the adjusted position. Since nPosition shrinks by 2 at each step, testing nPos + 1 against it works the same as testing each x's place in the expanded text. For the first x the test matches the old one, so single-x equations keep behaving as they do now. An error that falls on the "(" of a "(3)" stops the loop at that x. A test should use two or three x's with the error after all of them and check which character ends up selected.